The home screen has a bug. If the app is opened with a section in the launching intent, that section stays in charge even after the user picks another one from the menu. Pull-to-refresh reloads the launch section, and opening an article passes the wrong section. The section the user picks should be the one that is refreshed and read.

The home tests also leave several promises unchecked:
- Offline, the list shows only articles and no ad rows.
- A refresh the server never answers leaves the cached feed for the next offline start.
- A feed of only five articles still shows every article and one ad.

In `SectionActivity`, `runHomeView` reads `sectionId` from the launching intent's extras. The `onRefresh` listener checks the intent again on every pull and lets any `sectionId` it finds there win over the section on screen. Because the extra is never cleared, a launch with `saudi-sports` keeps refreshing sports after the user picks economy. The article click path probably reads the same stale value.

The smallest fix is to remove `sectionId` from the intent once `runHomeView` has taken it. Then the existing precedence check in `onRefresh` finds nothing and falls through to the section shown, and every later reader sees the same state. I could instead keep a flag or rework `onRefresh`, but that fixes only refresh and leaves other readers of the intent stale. Clearing the extra fixes all of them at once, and I will update the `onRefresh` comment so it no longer claims the intent takes precedence.

The test for this launches with `saudi-sports` and expects the sports headline in the slider. It then opens the menu and clicks the third entry of the sections list. After draining and a pull, it expects the economy headline. Finally, tapping an economy article must start an activity whose `sectionId` extra is `saudi-economy`.

The other tests cover the remaining promises:
- **Offline rows:** the wrapped adapter behind the `HeaderViewListAdapter` must hold 10 rows. Row 2, a place an ad would sit online, must be enabled, have an item and share row 1's view type.
- **Failed refresh:** stop the test server, pull, start it again in a finally block, then go offline and relaunch. The slider must still show the first cached headline, so a failed fetch must not wipe the cache. I still need to check that `TestSupport` has stop and start helpers for the server.
- **Short feed:** rewrite the feed file with only the first five articles, parsed with `JSONArray`. The adapter must count 5, row 2 must render as a `PublisherAdView`, and row 4 must carry the fifth article's title. That fits the first article probably going to the slider, with an ad still placed at row 2.

That test edits the shared feed file, so it relies on `feed` and `original` being restored after each test; that teardown needs a look.